The native bridge classes that route window manager calls between the wrapper and reflection are hard to read and review. Parameters are named i and i2. Locals are named findClass, findClass2 and invokeMethod. The version gates compare against the raw numbers 29, 28 and 26. Reflection calls box their ints by hand and pass empty Class and Object arrays. I want this file cleaned up to the same readable style as the sibling native classes, with descriptive names, named version codes and plain varargs. Behaviour must stay exactly the same on every API level.

Each public method in this class routes the same way. On API 29 and up with wrapper support it calls IWindowManagerWrapper. On 26 or 28, or on 29 and up without support, it reaches WindowManagerGlobal.getWindowManagerService by reflection and invokes the matching IWindowManager method. Every other level throws OPRuntimeException("not Supported"). If the service comes back null, the call quietly does nothing. The logic is fine. What hurts is that none of it reads well: the literals 29, 28 and 26 have to be translated mentally, and names like findClass3 or invokeMethod say nothing about what they hold.

I am keeping this purely a readability pass and not restructuring the routing. The code does suggest pulling the repeated service lookup and the version condition into shared helpers. The sibling classes I'm touching alongside this one, such as WindowManagerGlobalNative, IInputMethodManagerNative and RecurrenceRuleNative, keep the same inline shape, so a helper here alone would make this file the odd one out. It would also widen a change that should be trivially verifiable.

On the version gates, I swap 29 for Build.VERSION_CODES.Q, 28 for P and 26 for O. Those constants are the same integers, so each condition keeps its exact meaning, including the awkward `< Q || isWrapperSupport()` clause. I leave that clause's structure alone even though it reads oddly, because rewriting it risks changing which levels throw.

For the reflection calls, findMethod and invokeMethod probably take Class and Object varargs, judging by how they are already called with a variable number of trailing arguments. That lets me drop `new Class[0]` and `new Object[0]`. `Integer.TYPE` becomes `int.class`, which is the same Class object. `Integer.valueOf(x)` becomes plain autoboxing. The one spot I check carefully is dismissKeyguard, which passes null as the trailing argument on API 26 and null, null otherwise. A lone null into an Object... parameter is passed as a null array, not as a one-element array holding null. I keep that call exactly as it is, so its behaviour doesn't move. In the other paths, removing `new Object[0]` produces an empty varargs array, which is equivalent.

The names I pick say what each value is. windowManagerService is the object returned by getWindowManagerService. windowManagerClass is the IWindowManager class, and dismissCallbackClass is IKeyguardDismissCallback. The parameters become displayId and userId for clearForcedDisplayDensityForUser and rotation for freezeRotation. These parameter renames are source-compatible for callers. The inline comments stay, since they still describe the code. The same mechanical treatment goes into the sibling native classes so the package reads consistently.

A test should pin down that routing is unchanged. With wrapper support mocked on at 29 and up, the wrapper is called with the same arguments. At 26 and 28, reflection targets the same method names with int parameter types and the arguments arrive in order: display before user in clearForcedDisplayDensityForUser. On API 26, dismissKeyguard resolves the single-argument overload, and later levels resolve the one that also takes CharSequence. Other levels, such as 27, still throw, and a null service is still a no-op.